When the main screen is recreated while the camera app is recording a video, for example after a rotation or after the process is killed in the background, the recorded video is lost. Coming back from the camera then fails instead of opening the recorded clip, because the app no longer knows which file the camera was writing to. The capture should survive recreation so that the returned video is picked up as normal. Tapping the camera button before permissions are granted should ask for the permissions again rather than crash.

Right now loadData builds pathVideoCapture every time it runs. It names a fresh file with System.currentTimeMillis() plus ".mp4" inside the camera capture folder, then calls Utility.deleteAndCreateDir on that folder, along with the temp video and temp image folders. openVideoCapture hands pathVideoCapture to the camera through a FileProvider URI, and the result handler reads the video back from the same field. The field is never saved. When the activity is recreated while the camera runs, onCreate starts with a null field. loadData then makes a new name and wipes the capture folder, which may well hold the file the camera is writing. The result handler ends up looking at the wrong file.

I plan to save pathVideoCapture in onSaveInstanceState as a Serializable, since File is serializable, and restore it in onCreate when savedInstanceState is not null. In loadData I will create the name and clear the capture folder only when the field is still null, so a restored capture keeps both its name and its file. The temp video and temp image folders can still be emptied on every call. I could clear the capture folder only on a cold start and leave the naming as it is, but that still loses the name, so keeping the field is what fixes the problem.

One edge case matters. The comment says pathVideoCapture is set only by loadData, and that probably runs only once permissions are granted. If the user taps the camera button before granting them, the field is null and FileProvider.getUriForFile would fail. openVideoCapture should then call requestPermission and return, so the user is asked again. I should also check that requestPermission can safely be called again from there.

The tests should cover two things. First, start a capture, recreate the activity through the controller, deliver RESULT_OK, and check that the next started activity gets the original file as its "filepath" extra. Second, deny the CAMERA permission, build the activity, call openVideoCapture, and check that a new permission request is made.